The Sawal Jawab pager adapter is written against unclear names (a base class `j0_2`, methods `c`, `d`, `l`, and `P` on the fragments) that don't match the public androidx `FragmentPagerAdapter` and `Fragment` API. The header activity is moving to the standard tab and pager calls, so the adapter needs to speak that same API. It must keep today's behaviour: two pages, titled by language, each page's fragment carrying its own "term" argument.

Right now the adapter extends `j0_2` and takes a `g0_2` in its constructor. It overrides `c()`, which returns 2, and `d(position)`, which returns the page title, with "Hindi" for position 0. It also overrides `l(position)`. For position 0, `l` builds a Bundle with "term" set to "1" and attaches it to a `HindiCategoriesFragment` through `P(args)`. Every other position gets a `GurmukhiCategoriesFragment` with "term" set to "2". None of these names are the public pager contract. `ViewPager` and the activity's tab loop, which is being rewritten to call `getCount()` and `getPageTitle(i)`, would not reach these overrides.

I'll map each piece one-to-one onto the public API:
- `FragmentManager` for the constructor and `FragmentPagerAdapter` as the base class.
- `getCount`, `getPageTitle` and `getItem` for the three overrides.
- `Fragment` as the return and local type, with `setArguments` for attaching the bundle.

This keeps the branching exactly as it is rather than restructuring it. The "otherwise Gurmukhi" fallback for any position other than 0 stays. I keep the single-argument super constructor so this adapter matches `TermsPagerAdapter`, which gets the same treatment. I don't introduce a behaviour flag here. The header activity's tab setup and `onTabSelected` change alongside, and probably other callers of the old names still need a look.

A test should pin down:
- `getCount()` is 2.
- `getPageTitle(0)` is "Hindi".
- `getItem(0)` is a `HindiCategoriesFragment` whose arguments hold "term" = "1".
- `getItem(1)` is a `GurmukhiCategoriesFragment` with "term" = "2".